The user menu has an import item, but tapping it does not open the Instagram import screen. Tapping it should start that screen for a result, so that the app can react when the import finishes, the same way other navigation screens are started.

Navigation goes through SubNav, which listens on the Otto bus for tap events and starts activities for a result. The existing test checks that a tap leads to a started activity with request code 66 and a path in the navigation bundle. The user-menu tap for the import item, which arrives as OnTap.MenuItem with id 15, probably has no case in SubNav, or no Instagram target, so nothing is started.

I will handle that menu id in SubNav by starting InstagramImportActivity with startActivityForResult and a request code of its own, 67, so its result is not confused with the 66 flow. The id and the request code probably need named constants next to the existing ones. The OnTap.MenuItem is posted with null data, so this path must not read it. The test builds a Robolectric activity, registers SubNav on a bus, posts the event, and checks the request code and the target class name of the next activity started for a result.